After a GPS record is saved, the record service stops working for everything except paging and select. Looking up a record by id, deleting by id, deleting by location or by start time, and getting the cursor for the list adapter all run against a database handle that the save has already closed, so they fail. I want every operation on the service to work in any order and any number of times, for example save several records, look one up, page through them, delete some, then list what remains.

The service keeps one database handle in the field db. insert writes the row and then calls db.close(). Its own comment says calls after it must fetch a new handle first, and that getScrollData and select do so. delete(Integer), delete(GPSInfo), deletea, find and getCursorScrollData do not. They reuse whatever is in db, which after an insert is a closed database. The two delete overloads that take a GPSInfo also close the handle when they finish, so a second delete would hit the same problem even without an insert before it.

The simplest fix that fits the code is the pattern getScrollData and select already use. Each public method assigns db = dbOpenHelper.getWritableDatabase() before it touches the database. A long-lived handle that is never closed would also work, but insert and the two delete overloads that take a GPSInfo deliberately close it. Reworking all of that is a bigger change than this bug needs. Fetching per call is cheap because the helper hands back its cached database while it is still open.

getCursorScrollData needs care. It returns a live Cursor, so it must not close the database, and the caller still closes the cursor. I only add the fetch there. delete(Integer) does not close afterwards, and I leave that alone. It does no harm now, because the next call fetches a fresh handle anyway. I also update insert's comment so it says every call fetches a new handle, instead of naming just two methods. Whether find closes the database or its cursor still needs a look, but fetching at the start makes it correct either way.

A Robolectric test should drive the full sequence on one service instance. It inserts three records, finds id 1 and checks its location and avgspeed, pages with getScrollData(1, 5) and expects two entries starting with "b", and counts two rows from getCursorScrollData(0, 2). It then deletes by id and checks find returns null, deletes by location "b" and by start time "t3", and expects select to return an empty cursor.